When Wi-Fi or mobile data is switched on but has no actual connection, the app treats the network as present. The no-network error and local broadcast never fire, and the app tries requests that fail. The check should require a connected network, not just an available one.

In NetworkReceiver.onReceive, I get the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and show the error_no_network_connection AppError only when neither reports isAvailable(). Availability only means the network type could be used. A Wi-Fi radio that is on but has no association, or mobile data that is enabled but not attached, still counts as available. So the "no network" branch is skipped in exactly the case it exists for. Switching both checks to isConnected() fixes that while keeping the null guards, which cover devices without one of the radios.

ConnectionReceiver computes isConnectionAvailable with the same isAvailable() test. It needs the same switch, and its comment should be updated, so the two receivers agree on what "available" means. I'll also reword the class doc to say "connected". A test should mock ConnectivityManager and check three cases: info that is available but not connected triggers the error; a connected Wi-Fi or mobile network suppresses it; null infos are handled.